The comment on the STATES map in ChestSearchingHandler points to "line 251" as the place where saved search text is restored, which breaks whenever the file shifts. Local coordinate names for the sort button ("xOld", "yOld") are misleading. Both should read clearly, with no change in behaviour.

The Javadoc on STATES says the reused State's text is restored at "line 251". That reference goes stale as soon as anything above it moves. The restore really happens in onScreenInitPost, so naming that method keeps the pointer correct however the file is edited. I'm rewording only the comment, keeping its point about weak keys and reuse after a resize.

In the init code, the sort button's position is kept in xOld and yOld. These hold the sort button's coordinates: 95 pixels above the bottom edge, and BTN_SIZE plus 6 in from the right edge. "Old" suggests an earlier or replaced value that isn't there. I'm renaming them xSort and ySort and updating the one place they're used, the atlasButton call for btnInvSort. The math and argument order stay the same, so no test changes. A quick check that the sort button still appears in the same place is enough.